The settings callback, SettingsAction2, and its sibling callbacks are written against unclear single-letter types: Pf0 as the no-argument callback interface, am2.b as the equality check and rA1.a as the unit return value. Nobody reading them can tell what they are, and they don't match what the Kotlin side expects. These callbacks should use the standard Kotlin runtime types so the code reads plainly and interoperates cleanly, with behaviour unchanged.

Right now SettingsAction2 implements Pf0, and its invoke returns rA1.a on every exit path. That covers the early return when a duplicate entry clears the input, and the final return after the switch on action. The MasterEdit(false) check that decides whether to call SiteBlockWatchdog.stopVpnService uses am2.b. From how they are used, these are probably the Kotlin Function0 interface, Unit.INSTANCE and Intrinsics.areEqual under unclear names. So I'll swap each one directly for kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.jvm.internal.Intrinsics. I won't add local helpers or wrappers, because callers on the Kotlin side expect the real types. Intrinsics.areEqual is null-safe, like the current check appears to be, so a null pendingEdit still compares unequal to MasterEdit(false) and the service is not stopped.

The same swap is needed across the sibling callbacks: PreferencesStateCollector's emit takes a Continuation, ActionSupplier, ContraceptionReminderTask, the livekit reader callbacks with Lambda and Charsets.UTF_8, and PrayerMapContentLambda with Function1. Whatever else still references Pf0, rA1 or am2 needs a look too. A test should check that invoke returns Unit.INSTANCE on both the duplicate path and the normal path, and that stopVpnService is called only when the pending edit equals MasterEdit(false).